INFORMATION_SCHEMA.STATISTICS seems to report primary key columns twice: once as a synthesized unique index named PRIMARY and again among the table's indexes. Each index column should appear exactly once, in its place in the index, so tools reading index metadata get an accurate picture.

For each table, fill first adds one row per primary key column from catalog.getPrimaryKeys, under the name PRIMARY and with k.sequence as its place. It then walks catalog.getIndexes and numbers each index's columns through the places table. The indexes the catalog returns probably already include the primary key index, so its columns come out twice. The fix is to drop the synthesized PRIMARY loop and let getIndexes be the only source. I will also rewrite the class comment, which still promises the PRIMARY rows.

The alternative is to keep the PRIMARY rows and skip the matching index in the second loop. That needs a reliable way to tell which index is the key, and it keeps two sources that can disagree. What I still need to check is that getIndexes really returns key indexes for every table type here. Otherwise key-only tables would lose their STATISTICS rows. A test should pin the total STATISTICS row count for the sample store and show that no column appears twice within an index.